In the video upload class, two local variables have vague names. One is an array of path segments called `arr`, and the other is a computed upload percentage called `pro`. Give them names that say what they hold, so the upload code is easier to read, with no change in behaviour.

When an upload is set up, the code splits `absPath` on '/' into `arr` and takes the last element as the file name. It then prefixes that name with the current millis to form `videoSaveName`. Later, inside a Runnable posted to `handler`, the progress callback computes `pro` as `(100 * sendSize) / (totalSize * 1.0f)` cast to long. That value is never used. I'm renaming `arr` to `pathParts` and `pro` to `sentPercent`. This is a pure rename, so the split regex, the indexing and the arithmetic stay exactly as they are. It matches the naming cleanup going on in TimeUtil, where a parameter called `s` becomes `timestamp` or `date`.

The percentage is still computed and then discarded. I could delete it or wire it into progress reporting, but either would change behaviour, and this task covers names only. Both variables are local, so no other code depends on them. Nothing new needs a test. Existing upload behaviour, such as the stored name being millis plus the last path segment, should stay the same.